The swipe-to-reply drag handler triggers long-press haptic feedback by calling Compose's haptic API directly through its mangled JVM names. Haptic calls should go through one shared, consistent path instead, so this Java code stays buildable and uniform with other haptic call sites.

Today, when the drag crosses into the reply state, SwipeDragHandler2 stores the new flag in mutableState. Only on the transition to true does it call performHapticFeedback_CdsT49E on the HapticFeedback instance, passing HapticFeedbackType.Companion.getLongPress_5zf0vsI(). If the row is not dismissible, it then launches BounceAnimation on resetAnimatable. The problem is that Java depends on suffixed names tied to the value-class representation of HapticFeedbackType. That is fragile, and the same pattern is copied across many action classes. I'd rather put one static wrapper in app.ui.compose that takes the HapticFeedback and the type, and call it here, than keep patching each call site.

The control flow must not change. Feedback fires once per transition to true, not on every drag event, and it still comes before the bounce launch. The other long-press and toggle actions need the same rewrite. Their receiver expressions probably still need a look so they call the static helper correctly. A test should show that crossing the threshold fires exactly one long-press haptic and that crossing back fires none.